The flexible ad view crashes while it is being constructed when the host app's manifest declares no application-level meta-data at all. In that case the application's meta-data bundle is null, and reading the window ID, GPS_USE or DEBUG_MODE throws before the view is set up. An app that never set these optional keys should still get a working ad view, with GPS use and debug mode left off, instead of a crash. Both constructors that read the manifest need to behave this way.

Two constructors of FlexibleAdView fetch the ApplicationInfo with PackageManager.GET_META_DATA. Each checks appInfo for null and then calls appInfo.metaData.get(...) three times: once for MEZZO_WINDOW_ID, whose value is thrown away, then for GPS_USE and DEBUG_MODE. The null check covers appInfo but not its metaData field. That field is probably null when the manifest has no meta-data entries, so the first get throws a NullPointerException. The keys are already treated as optional, because each result is null-checked before use, so only the missing bundle itself is a problem.

The smallest fix is to take a local Bundle that falls back to Bundle.EMPTY when appInfo.metaData is null, and read every key from that local. A missing bundle then behaves like a bundle without the keys. strCetiID is still set to "flexible", mIsGPSUse and mDebug stay false, and the rest of the constructor runs. I prefer this to wrapping the reads in another if block, which would add nesting and repeat the defaults, and to catching the exception, which would hide other failures. The two constructors carry the same block, so I change both the same way. That needs an import of android.os.Bundle. The MEZZO_WINDOW_ID read still discards its result, and I keep it as it is.

A test should build the view with an ApplicationInfo whose metaData is null and check that no exception is thrown and both flags stay false. A second case should set GPS_USE and DEBUG_MODE to "1" and check that both flags turn on. Both cases should run through each constructor.